Several view holders and adapters, including the topic Q&A adapter, pass raw integers such as 0 and 8 to setVisibility. Readers need comments to decode what those numbers mean. The visibility calls should use Android's named constants so the intent is obvious, and behaviour should not change.

In the topic Q&A adapter, the fan-count block hides user_separate_line and user_fans when getFansNum() is empty or null, and shows them otherwise. It does this with fansNum ? 0 : 8, and a comment explains that 0 is View.VISIBLE and 8 is View.GONE. The numbers work, but they are opaque, and the comment only exists to translate them. I plan to use View.VISIBLE and View.GONE directly and cut the comment back to the behaviour itself. That includes the point that the label text is still set while the label is hidden. The same pattern shows up in the content, ad, relate and subject view holders, in the dialog utils, and in the city report fragment, so I'll apply the same substitution there and keep the mappings exact. One spot uses 4, which is INVISIBLE, not GONE, so it needs care.

The constants have the same values, so behaviour is identical. That covers the ordering too: the text is still set after the visibility calls. I need to make sure each file can resolve View. This file probably needs an import of android.view.View, and that still needs a check. No new test is needed beyond confirming that an empty fan count still hides both views and a non-empty count still shows both.